The LoanDoc conversion no longer builds. The generated LoanDocFragment now lives in a different package, and the DocumentStatus lookup has been renamed to fromKey. The converter needs to compile against both so that loan documents still map to LoanDoc with the right status.

Today fragmentToProfile imports LoanDocFragment from app.fragments and maps its status with DocumentStatus.from, falling back to UNDEFINED. The generated query code now imports LoanDocFragment from fragments, and the new Folder parser looks up status with DocumentStatus.fromKey. That means the old import and the old call are probably both stale. I only need to fix the import path and switch to fromKey. The fallback to UNDEFINED and the other field mappings stay the same: name and notes still default to empty strings, and canView defaults to false.

I'm choosing fromKey so this converter resolves status the same way Folder.fromJson does. That way a folder and a standalone document can't disagree about status. I still need to check that fromKey returns null for unknown keys, since the elvis fallback depends on that. A test should cover three cases: a known status string maps to its enum value, an unknown string maps to UNDEFINED, and a null canView maps to false.